When playback is started through the continuation-based entry point, the player never learns the programme's duration. It cannot tell where the programme ends, so the end-of-playback screen is never reached on that path. Starting this way should know the programme's length, just as tuning a channel does.

Today `startPlayback` only wraps `loadStream(chId, timeStart, duration, fromPlaylist)` in a suspend lambda and starts it with the caller's continuation. The `duration` argument reaches `loadStream`, but `_activeDuration` is not touched on this path. The doc comment I'm adding says tuneChannel sets `_activeDuration`, and probably that is what the end-of-programme detection reads. So a stream started here runs with whatever duration was active before, maybe none at all, and the programme's end goes unnoticed.

The smallest fix is to set `_activeDuration.value = duration` inside the same suspend block, right before `loadStream`. Then it happens in the coroutine, in the same order tuneChannel uses. I'd rather not push the assignment into `loadStream`, because other callers may set it themselves or may not want it overwritten. I still need to check whether `loadStream` or its callees reset `_activeDuration`.

The player-keys test should drive a recording to the "ODTWARZANIE ZAKOŃCZONE" screen and continue from it. It should then wait before pressing Up to return to live, since the player takes focus back 300 ms after the end screen. After that, Back twice should leave the player so focus doesn't stay below the recordings.